When building a scene's shader program fails, the half-built GL objects are never freed. A fragment shader that compiled, or a program that was created but failed to link, or an attribute lookup that failed afterward, all leave objects behind once the constructor throws. Callers never get an instance back, so they have no way to release them. On a device that tries many scenes this adds up. Construction should free anything it already made before passing the same error on, so a failed scene leaves no GL objects behind.

Right now the SceneProgram constructor allocates the pixel buffer and then runs a chain of GL steps. It compiles the fragment shader through DefaultEglConfiguratorFactory.compileShader and creates the program. It attaches the shared vertex shader and the fragment shader, links, and reads the link status, which must be 1. Then it looks up aPosition and aColor and enables both attribute arrays. Each step can throw GlException: when createProgram returns 0, when the link status is not 1 ("Shader consolidation failed."), and probably inside compileShader and getAttribLocation. A throw there leaves the fragment shader and program alive with nobody holding the instance.

The class already has release(), which deletes the fragment shader and program. The simplest fix is to wrap the GL part of the constructor in a try, catch GlException, call release(), and rethrow the same exception so callers see no difference. That is better than writing separate delete calls at each failure point, which would copy release() and drift from it. The companion renderer class needs the same treatment with its own close(). The buffer allocation stays outside the try because it holds no GL resource.

The risk is that release() now runs on a partly built object. If compileShader itself throws, fragmentShader is never assigned. If createProgram returns 0, there is no program to delete. I still need to check that release() skips zero handles, or that deleting a zero handle does nothing, and that it never touches the shared vertex shader. Only GlException is caught, so other runtime exceptions still skip cleanup. Tests should use a fake gl to force each failure: compile failure, program handle 0, link status 0, and attribute lookup failure. Each test should check that the objects made so far are deleted exactly once and that the same exception instance reaches the caller.